The shared key-value preferences holder is hard to read and used inconsistently. Some callers reach it through `kv`, others through `store`, and a few use one-letter methods such as `e(...)` and `h(...)` whose meaning is unclear. The Roku cast dialog, for example, reads the saved Roku code through `AppPrefs.kv.e(...)`. The holder should get a clearer name, and every caller should reach the store in one consistent way with readable read and write calls. Behaviour must stay exactly the same. This matters because the unclear names make preference handling error-prone to maintain.

In the Roku cast dialog, the saved code comes from `AppPrefs.kv.e("roku_last_code", "") ?: ""`. If that value is non-empty, a one-time `LaunchedEffect` sends a launch command. The command uses the name, colours, playing flag and position read from the `AppPrefs.getRokuName`, `getColorPrimario`, `getColorSecundario`, `getIsPlaying` and `getPosition` getters. Elsewhere the same holder is read through `kv.decodeString`, written through `kv.h(...)`, or reached as `AppPrefs.store`. The `e` call here probably reads a string with a default, but I'll confirm that before swapping it.

I'm not adding a second alias next to the old name. I'll rename the holder to `KvStore` and settle on its `store` property, since `AppBackground` already uses that. Reads become `decodeString` and writes become `encode`, so the call sites say what they do. The convenience getters keep their names on the new object, so the dialog's getter calls only need the owner changed. The same rename touches many places. These include the account info screen, the live screen, the favourites and history lists, the update check, and the movie and series sync routines. The Java continuation class `ResumeWithContext` also needs its field type updated. Other callers in the project still need a look.

The edge case to preserve is a null or missing `roku_last_code`. It must still become an empty string, so the automatic send stays off. A test should pin two things. With a stored code, the launch runs once using the stored name, colours, playing state and position. With no code, nothing is sent. The sync routines should also still write their `last_sync_*` timestamps only after the cache is rewritten.